The schedule, lesson-details and change-booking tests tap a hard-coded day "17" and look for "Sat 19 Dec". That only works if the seed's dates line up with those literals, so the tests break on other days. They should follow the seed's relative days, so they pass whatever the date. A leftover debug print in the schedule test should also go.

In the schedule test the member opens the deep link, checks today's classes, then taps "17" and expects Yoga with Eva and Spinning with Mark with no Gym time. Since the seed's classes probably sit at offsets from today, "17" only picks tomorrow on one day of the month. I'll tap LocalDate.now().plusDays(1).dayOfMonth as text instead. This matches how the day strip probably labels each day, plain day-of-month numbers, which the literal "17" suggests. I'm not adding a fixed clock because the seed itself is relative. One edge case is a day number that also appears elsewhere on screen, such as a time or a count. I'll still need to check that tap picks the day cell.

The same fix is needed in the lesson-details test, which uses tomorrow and two days ahead, and in the change-booking test. There the other yoga session is three days ahead. The sheet formats its day as "EEE d MMM", so I'll build that label with an English locale. I'll also drop the println in the "tomorrow's classes again" check. The tests should still pin down the same outcomes: tomorrow's classes show, and search with no match shows the empty message.